The native ad load stats are wrong. The "native_fail" and "native_success" events are meant to carry the ad unit id, with "N/A" when no adapter was created. Today they carry the advertiser's name instead, so the numbers cannot be matched to the ad units that were loaded. Both events should report the unit id the adapter loaded for. The SDK also holds the application context under two names; it should keep just one.

In `NativeAdManager`, `onLoadFailed` and `onLoadSuccess` call `AdSdkUtils.pegProduct` with `adapter.getVendor()` in the third argument. That method returns the config's "advertiser" string. The comment above the fail path says that argument is the unit id, and the fallback "N/A" only makes sense for a unit id. So the value is simply the wrong one. The adapter already keeps the id it loads for in `adId`, but `BaseAdapter` only exposes the vendor. I'll add a small final `getAdUnitId()` there and use it in both pegs. I won't pass the `adUnitId` parameter that `onLoadSuccess` receives, because the fail path has no such parameter, and reading the id from the adapter keeps both events consistent. The null-adapter branch still reports "N/A".

While I'm in this file, two aliases exist only to hold a duplicate name. `AdSdkUtils.appContext` is set by `UnionAdsSdk.start` to the same application context as `context`. `NativeAdapter.register` just forwards to `registerViews`. I'll drop both and point the callers at `context` and `registerViews`. That covers the broadcast-manager lookup here and the mode-1 case, plus `WebViewComponent`, `ImageDownloader`, `AdvertisingIds`, and the tests that assign both fields. Any code that sets only one of the two fields today would leave the other out of step. Merging them removes that risk. I still need a project-wide search to confirm that no caller of `appContext` or `register` is left.

A test should load a native ad through a fake adapter and check that the pegged event carries the adapter's ad id, not the advertiser name. It should check "N/A" on a failure where no adapter was made, and that registering views in mode 1 still reaches `registerViews`.